The stored-procedure hook methods in the DAO for LY_OPC_NEGOC_USUARIO (the a_APr*/a_APo* insert, update and delete entry points) each prepare a CallableStatement on the repository's shared connection and never reliably release it. Under sustained use these open statements pile up on the connection and hold driver and database cursors until garbage collection, if ever. Every statement these hooks create should be closed once the call finishes, whether it succeeds or fails. Procedure parameters, output values, returned error text and the shared connection must all behave exactly as they do now.

Each of the six hook methods has the same shape. It returns null early when existeEP says the procedure does not exist. Otherwise it takes the Connection from getRepositorio().getConnection(), starts a try, and inside it creates a CallableStatement for the matching procedure. It sets parameter 1 to null for the error text, binds the entity fields (old and new rows for the update variants), executes, and reads outputs back. The statement is a plain local inside the try block. I still need to check the tails of these methods to confirm that nothing in a finally closes it, but the structure suggests it is simply abandoned.

That abandonment is the whole problem. The connection outlives each call because it belongs to the repository, so each invocation leaves one more open statement tied to it. These hooks run around every insert, update and delete, so the leak grows with normal traffic. Closing a statement explicitly is what frees its server-side resources. Relying on finalization is not enough.

The fix I want is to move the statement into a try-with-resources header on the try that already exists, so each method keeps its current catch and finally handling with no extra nesting. A hand-written finally with a null check and a close inside its own try/catch would also work, but it repeats the same boilerplate six times in this file. The same pattern is being applied across the sweep: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the session-recording calls in LyceumRepositorioInterceptor, and the grupo-promocao and aux-item-cred-out DAOs. Keeping this file consistent with them matters. Only the statement goes into the resource list. The connection must not, because closing it would break every later operation that shares it.

A few ordering details need care. Output parameters and the error string are read inside the block, before the statement is closed, so they stay readable. When prepareCall itself throws, there is no resource to close and the existing catch sees the same exception as before. When execute throws, close now runs before the catch. If close also fails, that failure becomes a suppressed exception on the original, so the catch still gets the real error. The early return from existeEP happens before any statement is created and is unaffected. In the APrU method, the comment about positions 2 to 4 and 5 to 7 now sits after the resource declaration, and I should make sure it still reads sensibly.

Nothing about the procedure calls changes. The call strings, the parameter counts (four for insert and delete, seven for update), the null first parameter, the BigDecimal conversion of getOpcao_negociacao, and the copying of outputs back into entidade or entidadeNova all stay as they are. The remaining files in the sweep that are not listed here probably follow the same generated shape, so they should get the same treatment.

A test should mock the connection and statement and assert three things for each hook. First, close is called exactly once after execute. Second, close is still called when execute throws, and the thrown error still reaches the existing handling. Third, the connection itself is never closed. It should also confirm that the error text from parameter 1 and the output values copied into the entity are the same as before, so that closing did not move ahead of any getter call.